The scene launcher fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. That happens for the loading layout, drag layer, main screen view, notice view and dockbar. A reader has to remember what the numbers mean, and some comments exist only to translate them. Other screens in the app have the same habit. The wanted outcome is that every visibility call in this fragment uses the named View visibility values, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the fragment passes literal integers to setVisibility and compares getVisibility() against a literal. It uses 0 to show the loading layout when a scene reload starts and to show the drag layer when the all-apps layer is animating closed. It also uses 0 for the drag layer and main screen view once layout finishes and sceneReady is set, for the notice in showNotice, and in showSceneLayers and onWelcomeFinished. It uses 8 to hide the loading layout when it is dismissed without animation, to hide the drag layer in handleBackPressed, and to add the notice view hidden in the view-creation path. setIconsAnimating and setDockbarItemsState both test whether dockbarLayout's visibility equals 0 before they walk its children.

Nothing is broken, because 0 and 8 are the platform values for VISIBLE and GONE. The need is readability. A reader of setIconsAnimating only knows what the guard means because a comment spells out "VISIBLE (0)". A reader of handleBackPressed has to recall that 8 means GONE and not INVISIBLE. Mixing up GONE (8) and INVISIBLE (4) changes layout behaviour, so the intent should be unambiguous in the code itself.

I'll replace each literal with View.VISIBLE or View.GONE, matching the value already there. The class already works with View (the dockbar loop uses View child), so the import is very likely present, but I'll confirm it. I won't add a helper such as showIfPresent or setVisible(boolean). The call sites differ: some check for null, some check errorShown, some also reset translation. A helper would blur those differences, and it would turn a rename into a structural change. Constants keep the change mechanical and easy to review.

The edge cases are about exact correspondence. Every 0 becomes VISIBLE, and every 8 becomes GONE, never INVISIBLE. The two getVisibility comparisons must still compare against VISIBLE, so the dockbar guard keeps firing only when the bar is fully shown. I'm not touching the null checks, the errorShown branches, the ordering in the layout-complete handler (sceneReady set, the log, then making the layers visible, then scheduleDelayed(800, true)), or the bringToFront call in showNotice. The comments that mention "VISIBLE (0)" and "GONE" stay accurate after the edit, so I leave them. I'll also scan the rest of the file for any literal visibility value I might have missed, since a half-converted file defeats the purpose.

The same cleanup belongs in the other screens that use the same pattern. LockScreenIconSet toggles saveProgressBar between 8 and 0 in setInputEnabled and onCreate. VivoDreamMusicCDLayout flips playButton and pauseButton with 0 and 8 in three places. Those files carry comments whose only job is to translate the numbers. I'll convert them the same way so the codebase is consistent. Once the constants are in, those explanatory comments become redundant, and they could be trimmed.

Since behaviour is meant to be identical, a test should pin down observable visibility states rather than the source form. After a scene reload, the loading layout should report VISIBLE. After the non-animated dismissal, it should report GONE with translationX at 0. handleBackPressed should leave the drag layer GONE, and handleLayoutChange should restore it to VISIBLE. A freshly created notice view should be GONE until showNotice runs, and then VISIBLE. setIconsAnimating should not touch the dockbar's children when the dockbar is not VISIBLE. If existing tests cover any of these paths, they should pass unchanged, and that is the real check that the substitution was exact.